The "Add Note" button on the word detail screen hands its dialog result to a callback class with an unclear name. That class carries a loosely typed field and a numeric mode, so SaveNoteTask must cast back to WordDetailActivity. The add-note path should use a clearly named, typed callback that is easier to follow and harder to misuse.

Today AddNoteClickListener builds its dialog with `new s2.h_2(activity, 10)`. That callback stores the activity as a plain `Object b` together with an int mode. Its onClick casts `b` to WordDetailActivity and looks up the EditText fields by raw numeric ids. SaveNoteTask then casts `properties.b` again, both when it saves and when it updates the adapter. Nothing in the types ensures that `b` is actually a WordDetailActivity, and the mode value 10 does nothing on this path. I am replacing it with a dedicated callback that takes only a WordDetailActivity and exposes it as `activity`. That removes the casts and the meaningless mode argument.

I am keeping the behaviour the same: same fields, same executor, and SaveNoteTask still runs with identifier 0. SaveNoteTask's field and constructor types change to match, and AddNoteClickListener's comment now refers to `properties.activity`. The edit-note path gets the same treatment in NoteViewHolder and BackgroundTask. A test should check that a positive click still adds one note at the end of the adapter list, and that a note already in the list is not added again.